Several things in the nightclub game are broken. A saved game brings back the wrong cash once the player has more than 65535, and the day counter comes back wrong once it passes what one byte holds. The staff-recruiting message drops its final character, and two kinds of generated job get their random 1500–2000 value in the wrong coordinate. If writing the save fails partway, the record store can be left open. Saves should read back exactly what was written, the message should show in full, and those jobs should behave like the other jobs of their kind.

The save code is the main problem. `saveGame` writes cash as two bytes, `(byte)(cash>>8)` and `(byte)cash`, so only the low 16 bits survive. `loadSaveData` rebuilds cash from those two bytes, so any amount above 65535 silently wraps. `dayNumber` is worse. It is written as a single byte and read back with `(short)data[idx++]`, without masking, so a day past 127 comes back negative. The header is therefore 7 bytes, followed by the 6 unlock flags and one byte per roster, active and queued id. That gives the fixed `+13` in `dataSize`.

I will widen cash to four bytes and the day to two, both high byte first. On load every byte gets `& 0xff` before shifting, so a high byte never sign-extends. The day is assembled into the short with `+=`. The header becomes 10 bytes: stage, four cash bytes, roster size, active size, two day bytes, then chapter. The start index for the flags moves from 7 to 10, the fixed size from 13 to 16, and the comments that describe the layout need rewriting to match. I keep the same field order rather than appending the extra bytes at the end. That way, reading and writing stay a single straight walk through the array. Records written in the old layout will not line up with the new one, and that still needs a look.

Anything else that reads the raw record has to follow the new offsets. The UI test that checks the high byte of 1234 at index 1 of the "FLAG" record now has to look at index 3. The round-trip test should use a cash value well above 65535, such as 654321, and still check that the day, stage, chapter, flags and each list come back. It is also worth queuing a second task, so the test checks that more than one queued id survives and that the task rebuilt from the last id has the price it should.

In the write path, the catch for the record store exception currently swallows the error and leaves the store open. I will attempt `closeRecordStore` there when the store is non-null, inside its own try, so a failure while closing cannot escape.

The recruiting text wraps by measuring `substring(lineStart, charIdx+1)` against 162 pixels. It also flushes when `charIdx == text.length()-1`, but it draws `substring(lineStart, charIdx)`, which stops one short, so the last character is never drawn. I will let the loop run to `charIdx <= text.length()` and test `charIdx == text.length()` first. That check short-circuits before the width measurement, which would otherwise index past the end, and the final flush then covers the whole remainder.

In the job setup, cases 5 and 10 are both `kind = 4` and assign the 1500–2000 range to `positionY`. Case 5 sets `speedY` separately, and nothing in those cases touches `positionX`. I am fairly sure the value is meant for `positionX`, probably because the kind 4 update reads it there, though I should confirm that in the movement code.